When the wait for phone state times out before the main-thread registration has run, the listener is registered afterwards and never stopped, so it leaks and keeps receiving callbacks. An interrupt during the wait is also silently swallowed. Both should be handled properly.

Right now the method posts a registration to the main thread, then waits on the latch with a timeout. Afterwards it reads listener.element on the calling thread, and only if that is non-null does it post a stopListening. If the wait ends by timeout or interruption before the posted registration has run, element is still null, so no stop is posted. The registration then runs later and the listener stays registered for good. The empty catch also drops the interrupt flag, so callers never learn they were interrupted.

I'll always post the stop and move the null check inside the posted runnable. The main handler runs posts in order, so the stop runs after the registration and sees the listener it set. For the interrupt, I restore the flag and leave the null-result behaviour as it is. A test should force a timeout before the registration runs, then drain the main looper and check that stopListening was called. A second test should check that the interrupt flag is still set after an interrupted wait.